The feed parser reads the included-feed names, feed items and patch releases through member-style calls on the parsed JSON object. Those section readers are moving out of that type, so the parser stops compiling. It needs to use the new reader entry points and still gather every section error together.

In buildFeed, the parser takes feedJsonObj (typed as fR, a name whose meaning is unclear) and calls loadNames, loadInfos and readReleases on it. Each call sits in runCatching, so all three sections are tried before any failure is reported. The surrounding code is also moving accessors around: descriptors now expose feedItems and patchItems, and downloadInfo exposes feedItems and patches. The calls on fR likely no longer resolve here. I am routing them through FeedSections instead and passing the JSON object in as an argument. That keeps runCatching and the error aggregation exactly as they are.

I would rather not add extension shims back onto fR, because that would spread the old surface further. The order stays names, infos, releases, and the errors list keeps that order too. A test should feed a JSON object where two sections are broken and check that both exceptions are collected, not just the first. I still need to check that FeedSections throws the same exception types as before.